Confirming a new community in the settings picker should reload the shared dashboard and profile data and register the device for push notifications. Otherwise the member keeps getting notifications tied to the previous community after switching. Today it reloads and then only navigates.

Today, when the collected value is true, SettingsEventCollector dispatches DashboardAction.LoadDashboardCommonData and ProfileAction.ProfileReload, then suspends on viewModel.navigator.navigate(continuation). If that returns COROUTINE_SUSPENDED, it hands that back so collection waits. The view model no longer holds a Navigator. It exposes pushTokenRegistrar as a @JvmField internal field, and its init comment now says a community switch reloads home data and registers the push token. So the collector has to match. I keep the dashboard dispatch. I switch the profile action to ProfileAction.ReloadProfileData.INSTANCE and suspend on pushTokenRegistrar.fetchAndRegisterToken(continuation) in place of navigation.

I keep the COROUTINE_SUSPENDED pass-through so collection still waits for the suspending call. The comment there still talks about navigation, so it probably needs rewording. How the user gets home afterwards needs checking elsewhere. A test should pin down that confirming a different community stores it as current. It should also check that both dispatches happen before the token is fetched.